In TasksScreen, the local state holding the three task lists has names that don't say what it holds. `tasks`, `filteredTasks` and `archivedTasks` actually hold the exchange, in-work and done lists from the view model. That mismatch makes the screen easy to misread and easy to wire wrong. The local names should match the view-model properties and the TasksContent parameters they feed, with no change in behaviour.

Right now TasksScreen remembers three states that start from `viewModel.exchangeTasks`, `viewModel.inWorkTasks` and `viewModel.doneTasks`. They are reassigned from the same properties whenever a `TasksEvent.DataLoaded` arrives. They are then passed to TasksContent as `exchangeTasks`, `inWorkTasks` and `doneTasks`. The locals, however, are named `tasks`, `filteredTasks` and `archivedTasks`. Those names suggest a filtering and archiving model that the code doesn't have. A reader has to trace each assignment to learn which list is which. I'll rename each local to the name of the view-model property it mirrors. The named arguments then read as `exchangeTasks = exchangeTasks`, which is plainly correct.

This is a pure rename. The comment about lists being captured at first composition and refreshed only on Success still holds, and I'm deliberately not changing that snapshot behaviour here. There are three places to touch: the declarations, the DataLoaded reassignment and the TasksContent call. Shadowing isn't a concern, because the new names are locals and the view-model properties are always reached through `viewModel.`. The same naming cleanup is happening alongside in related UI code, for example lambdas and composables whose names didn't describe what they render. No new test is needed; the existing UI or screenshot checks should simply keep passing, and the change should compile cleanly.